The composable lambdas and callbacks do not agree on what they return when they finish. Some return bk3.a, others KotlinUnit.INSTANCE, UnitValue.INSTANCE or UnitResult.INSTANCE. They should all return Kotlin's standard Unit value, so the code reads consistently and matches the Kotlin runtime.

In kp, the photo sheet's two options are emitted through m9.b, and the method then returns bk3.a. That is one of several unit-like singletons in use across the package; sibling classes return KotlinUnit.INSTANCE, UnitValue.INSTANCE or UnitResult.INSTANCE. Callers of these qv0/pv0/av0 lambdas probably only need "the unit value." Several names for that value make the code harder to follow and can hide a mismatch if a caller compares by identity. I'm standardizing on kotlin.Unit, importing it and returning Unit.INSTANCE, rather than keeping bk3 or one of the other aliases, because Unit is the real runtime type and needs no explanation.

For kp this is just the import and the return statement. The pick helper and the two m9.b calls stay as they are. The same swap has to happen in every class that returns or holds one of the old values, including local variables typed as bk3 or UnitValue. Comments that mention UnitResult need updating too. After that I should check whether bk3 and the other aliases have any references left. A test should pin down that invoking kp's content returns exactly Unit.INSTANCE.